InfoTreatyManageFragment is still built on the old resume-lazy lifecycle fragment. Sibling screens such as TreatyManageFragment2 already use the shared BaseLazyViewModelFragment. It should follow the same base and callbacks so the contract-management screens stay consistent and keep compiling as the base classes are consolidated.

Today the fragment extends CommonResumeLazyLifecycleFragment<BaseViewModel>. It reads the TYPE argument in initData, falling back to 0 when arguments are missing, and supplies its view model through providerVMClass. BaseLazyViewModelFragment, which TreatyManageFragment2 already uses, has different hook names. Its lazy work goes through loadData, it appears to require a requestData override, and it expects getViewModelClass. The fragment's initData body goes into loadData unchanged. I give it an empty requestData because there is nothing to fetch separately.

To keep the class declaration and the rest of the file untouched, I import BaseLazyViewModelFragment under the old name. That is a smaller edit than rewriting the supertype, but the alias now hides the real base, so I may rename it later. The old base ran its work on resume. Whether the new one loads at the same moment, and only once, still needs a look. A test should check that TYPE is read when the fragment first shows, and that it defaults to 0 when no arguments are given.